The inbox fragment API on IMyAccountReceivedService still uses the "AlveFen" name, while the rest of the code calls this feature the join center. Callers should request inbox fragments by a join-center name so the API reads consistently and is easier to find.

Right now IMyAccountReceivedService declares getAlveFenInboxFragment, which takes an AlveFenInboxType. Its implementation in MyAccountReceivedServiceImpl maps NOTIFICATIONS and MESSAGES to the membership service's createAlveFenFragment, passing an AlveFenType. A comment in the LorbeVio source mapping already describes it as the "join center", so the identifiers are the odd ones out. I'm renaming the method to getJoinCenterInboxFragment and its parameter to JoinCenterInboxType. This only makes sense as a coordinated rename across the module boundary, not as a deprecated alias.

The interface has to change together with the implementation, the LorbeVio source mapping and the membership types, or the build breaks. Every caller of getAlveFenInboxFragment needs updating, and I'll search for any stragglers. Behaviour stays the same. Each inbox value still maps to the matching membership fragment type, and a null context still yields null. A test should check that NOTIFICATIONS and MESSAGES resolve to the NOTIFICATION and MESSAGES fragment types.